Sharing a passage, a book comment or an idea should produce a picture card: cover, book name, author, chapter, the passage, the sharer's avatar and nickname, a date line and a QR code back to the book. The share sheet instead hands plain text to text-sharing apps, and the card view does not build. Readers should see the card in the dialog, and confirming should pass a picture of it to apps that share images.

The card view, TxtPreviewView, has problems that block it. Its cover and avatar fields are typed as CoverView, but the cover helper in Util takes a MultiShapeView, and MultiShapeView is what can take a default picture until a cover loads. The app name label reads com.qq.e.R.string.app_name and the QR background reads com.kwad.sdk.R.color.white, which are resources of ad SDKs rather than our own R. createQrBitmap also calls QRcodeUtil.generateQRImage, which declares throws Exception, while createQrBitmap declares nothing, so that call cannot compile. I will change the field types to MultiShapeView and point both resources at our own R. In QRcodeUtil I will catch the WriterException from the encoder, log it and return null. This is narrower than wrapping every caller in a try block. The QR image view therefore has to put up with a null bitmap when the content does not fit a code.

To share the card I need a bitmap of it. dispatchDraw is where the card clears the canvas, clips to clipPath and paints white. If clipPath is still empty, nothing is drawn. I will make dispatchDraw public so the share code, probably in MineRely, can render the card onto its own canvas. How that caller draws still needs a look. The test should open shareImage with "book_txt", check the name, author, chapter, content, the "- 摘录于" date prefix and that the QR drawable is set. It should then press the positive button and check that a chooser wraps ACTION_SEND with a decodable image stream.